The questionnaires screen does not compile against the app's current resource class. It loads its layouts through a `R.layout_2` namespace and looks up views through the fully qualified `com.eurokids.eurokidscare.R` class, neither of which matches the module's own generated R. The screen, its create-questionnaire dialog and the other activities like it should resolve layouts and view IDs through the app's standard R class, so the project builds again.

In QuestionnairesActivity, onCreate sets its content view from `R.layout_2.activity_questionnaires` and finds `progressView` through `com.eurokids.eurokidscare.R.id`. The survey details dialog inflates `R.layout_2.survey_details_editor` and reads `questionnaireTitle` and `questionnaireDescription` through the same qualified R. The `createButton` lookup beside them already uses plain `R.id`. The unclear `layout_2` name and the foreign package qualifier are what break resolution. The same pattern shows up in RtspPlayerActivity, ChannelListActivity and FeesActivity, and probably in further files. I'll fix all of them together, because one leftover reference keeps the build failing.

I could add an import alias for the other package. Switching to the module's own `R.layout` and `R.id` is simpler, and it matches the lookups that already work. The layout and ID names stay the same, so only the namespace changes. I still need to check that `activity_questionnaires`, `survey_details_editor`, `progressView`, `questionnaireTitle` and `questionnaireDescription` exist in the module's resources. I also need to check that this file's existing R import points at the app package. A compile is the main check here. A simple launch test should confirm that the screen inflates and that the dialog opens with both EditText fields found.